On the adventure screen, holding the plus or minus arrow on a supply row can change the wrong row's count. This happens after an earlier row in the bag list has been emptied and removed. A short tap still hits the right row. The long press keeps acting on the row that used to sit at that position, so a player who holds "+" on medicine sees some other supply change instead. Holding an arrow should always repeat the step on the row that was pressed.

Right now onLongClick works out which row it is in by reading the tag of the pressed arrow's parent row. That tag is the index passed to addRowToBag when the row was built. When an earlier row is emptied and removed from bag_layout, the rows after it slide up, but their tags stay the same. onClick already uses the row's current place in bag_layout, so taps behave correctly and long presses do not. The repeat thread also reads currentOnLongPressView on every pass, and that field is reassigned whenever a new long press begins.

My fix is for the long press to take its index from bag_layout.indexOfChild on the row, the same way onClick does. I also want the thread to use the captured v instead of currentOnLongPressView, so the loop stays tied to the view that started it. I thought about renumbering the tags whenever a row is removed, but that means updating every place a row can be removed. Reading the live position matches onClick and leaves the tag out of the lookup completely. longPressFlag is cleared on the UI thread in onTouch and read by the repeat thread, so it needs to be volatile to make sure the loop actually stops. I also need to rewrite the addRowToBag comment, because it currently says onLongClick reads the tag.

For the test: put a single fire stone in the bag and one medicine in supply. Empty the fire stone row with one tap on its arrow, then long-press the plus on the medicine row. Wait until the bag holds one medicine, release, and check that the row's count shows 1.